Empty-string checks in the video player view call StringUtils.isEmpty, while other checks in the code use CommonUtils. Having two helpers for the same basic check invites drift. The string checks should go through the one shared CommonUtils helper, and the video player's thumbnail loading should behave as it does today.

JCVideoPlayerView.setThumbUrl only calls ImageUtil.loadImage on thumbView when the URL is not empty, and it checks this with StringUtils.isEmpty. The class already imports CommonUtils. Other files are moving to CommonUtils.isEmpty in the same way, for example EventViewHolder's thumbnail loading and the nickname check in EditNickNameFragment. So here I swap the call to CommonUtils.isEmpty and drop the StringUtils import. I am not adding a local null-or-length check, because that would only create another copy of the same logic.

The one thing to watch is whether the two methods agree on null and empty input. A null or empty thumbUrl must still skip loading. I should probably also look at how CommonUtils.isEmpty treats whitespace-only strings, since that could change behaviour slightly. A test should pin down three cases: a null URL and an empty URL leave the thumbnail untouched, and a real URL triggers the image load. Any remaining StringUtils callers still need a check.